The per-task reading view model in the welderex.hub package needs a name distinct from its current one, which is probably ambiguous next to other reading view models there. Every reading-task screen, the listen-train dialog and the task layouts' bindings must use the new name and keep their behaviour.

Today this fragment imports welderex.hub.ReadingViewModel and passes it as the view-model type argument of BaseVmDbFragment, next to FragmentReadTaskThreeBinding. The sibling task fragments and ListenTrainTasksDialog do the same. The loadReadTask extension is declared on that class. The task binding classes declare their bindable mVm, getVm and setVm with that type, and setVariable casts to it. So the name is spread across Kotlin sources and the layout bindings, and renaming only the class declaration would break them all.

I rename the class itself and update every reference by hand. I am not keeping the old name through a typealias, because that would leave the ambiguity in place. The tricky part is the binding layer. Layout variable types must match exactly, or the cast in setVariable can fail at runtime instead of at compile time. The layout XML files probably need the same change and still need a look. The sharedModel, a ReadViewModel, is a different class and stays unchanged. A test should confirm that each task fragment and the dialog build, get their view model, and bind it without a cast failure.